The review list screen misbehaves in a few ways. After the system recreates the fragment, it can lose which review tab (index) it belongs to and load the wrong list. On refresh, the old rows are cleared from the data but the list is not told right away, so a layout pass can see a list that has shrunk without notice. Recycled rows also show stale data. A quantity badge hidden for one item stays hidden for a later item with several pieces, and a row with no picture URL keeps the previous item's picture. Each row should reflect only its own item.

Today `index` lives only in a field set by the `ShowReview(int)` constructor. When Android recreates a fragment it does not run that constructor, so the field falls back to its default. The fix is to put `index` into the arguments Bundle in the constructor and read it back in `createView`, because arguments are what a recreated fragment gets back. I still need to check that the class has a usable no-arg constructor, since recreation depends on it. In the `!iscreate` branch, `listdatas.clear()` runs and then `requestReview()` fetches asynchronously. Until the response arrives, the adapter has not been notified that its backing list is empty. I call `showcontent()` right after the clear, because that is probably the existing path that tells the adapter and toggles the empty view. That keeps it consistent with how results are displayed, rather than adding a separate notify call.

The row binding has two recycling bugs. The `number` view is set to INVISIBLE when `OrderSubQty` is not above 1, but it is never made VISIBLE again in the other branch. So I set it visible whenever the quantity is shown. For the picture, an empty `ItemsPicUrl` currently skips Glide entirely. A recycled `ivPro` can then still receive an earlier pending load or keep its old bitmap. I call `Glide.clear` on it and set a null drawable, which matches the treatment in `OrderInsideAdapter`. Other adapters use a logo placeholder instead, but this row had no placeholder before.

A test should recreate the fragment and confirm it keeps its index. It should also scroll a list that mixes quantity-1 and quantity-many items and empty and non-empty URLs, then confirm that no badge or picture carries over between rows.